Readers of a page serialise on its exclusive lock today. In TransactionSession, a read that only needs the page's LSN and contents still takes the full lock, so concurrent readers of the same page queue behind each other for no reason. We want several readers to hold a page at the same time, while writers still get exclusive access. The cache must also not evict a page that readers are holding.

Page has one exclusive lock, the `locked` boolean. lock() waits while it is set, tryLock() fails if it is set, and unlock() clears it and calls notify() to wake a single waiter. TransactionSession calls pageImpl.lock() before reading getLsn() and looping over the page, even though that path only reads. I plan a reader count, `shared`, beside `locked`. Readers wait only while `locked` is set and then increment the count. lock() and tryLock() also wait for, or refuse on, a nonzero count, so a writer excludes readers and readers exclude writers. unlock() serves both modes: if `locked` is set it clears it, otherwise it decrements the count. This holds because the two modes can never be held together.

unlock() has to move from notify() to notifyAll(). A released writer may now unblock many readers, and a single notify could wake one thread that then cannot proceed. isCollectable() must check `shared == 0`, or the cache could drop a page mid-read. I am leaving isLocked() reporting only the exclusive flag. Callers that use it as "someone is writing" probably expect that, but they still need a look. Readers can starve writers under steady read load, which is acceptable for now. Tests should cover: two readers holding at once; lock() blocking until both unlock; tryLock() failing while a reader holds the page; isCollectable() false while a reader holds it; and interrupts during a shared wait being restored, not lost.